In phase three, a dish picked from a restaurant's dish list does not wait on the plate screen for its meal and date. It moves on to the daily screen. The plate screen should stay open until the save screen returns the meal and date. Without them the dish cannot be filed in the right place.

Today the save branch calls activity.saveToPlan(mView, false) and then falls through to whatever follows that branch. For a dish reached through the restaurant dish list, that probably finishes the plate screen or starts the daily screen right away. SaveDishActivity is started for its result, but the plate screen is no longer there to receive it. My fix is to return right after saveToPlan when mTabMode is RESTAURANT or DISH. That leaves the result handler to carry the dish onward once the meal and date come back. I prefer this to rewriting saveToPlan, because other tab modes rely on the current follow-through and should keep it. I still need to check that the result handler really goes on to the daily screen for these modes.

The test puts the user in a phase-three plan. It opens the cheat-meal restaurant's dish list with the dish_restid extra, picks "Pizza slice" and presses the bottom-left button. It checks three things: the next started activity is SaveDishActivity, nothing else starts after it, and the plate activity is not finishing.